The helper that sets up an activity's layout and title bar lives in a class named `AnalyticsUtil`, even though it does no analytics work here. The misleading name confuses readers. Screens like the feedback page should get their title bar from a helper whose name says what it does, with the same behaviour as now.

Right now FeedbackActivity.onCreate calls AnalyticsUtil.setupTitleBarWithActions with the activity, R.layout.activity_feedback, the title "意见反馈", "back" and an empty string. Only after that does it look up the feedback EditText and the hotline TextView. Going by how this method is used here, it sets the content view and builds the title bar, so the class name points readers the wrong way. The fix is a rename to ToolbarUtils, keeping the method name and signature. Every call site then needs only its import and class reference swapped. I am not wrapping the old class or leaving an alias behind, because that would keep the misleading name around.

The rename touches every activity that calls this helper: DoctorListActivity, SettingActivity, ChangePayPasswordActivity, HospitalActivity, FamApplyActivity and others. A few of these also pick up other helper renames at the same time. The call order matters because setupTitleBarWithActions probably sets the layout, so it has to stay ahead of findViewById. A check should confirm that the project compiles with no AnalyticsUtil references left. It should also confirm that the feedback screen still opens with the same title and a working back action.